UChip no longer matches the analytics, experiment, logging and Rx helper libraries that the other core views now use. It is still written against an older analytics-aware interface with Java-style id getters and setters, older experiment and logger entry points, and older impression and tap client calls, so it is out of step with URadioGroup, UTextInputLayout and UProgressBar. UChip should build against the current APIs and report impressions and taps the same way as before, so all core views share one analytics surface.

UChip implements AnalyticsAware and ImpressionTrackable through explicit getAnalyticsId/setAnalyticsId and getAnalyticsImpressionId/setAnalyticsImpressionId methods backed by fields of the same names. It reads its experiment flags through ExperimentProvider.Parameters and cachedParameters, and gates subscriptions on ExperimentProvider.isGlobalTrackingEnabled. It logs through AppLogger. It sends impressions and taps with trackImpressionStart, trackImpression, trackImpressionEnd and trackTap. Its layout trigger goes through an unclear ox.i_2.h(this) call, which probably emits global layout events given how visibilityChanges describes it. The sibling views have already moved to viewanalytics interfaces, the ExperimentClient.AnalyticsFeatureProvider accessor, Logger, rxutils transforms and the app.surface extension functions, so UChip has to follow.

The main structural change is the id accessors. The new interfaces probably expose analyticsId and analyticsImpressionId as Kotlin properties, as they do in the siblings, so I turn both into overridden vars. The backing fields clash with the property names, so I rename them analyticsIdValue and analyticsImpressionIdValue. Each setter keeps its existing behaviour: it registers a non-null id with ImpressionUtils, stores the value, then calls subscribeImpressions and subscribeTaps. Clearing an id still leaves ImpressionUtils untouched, as the existing comment says. I am not changing that here. Internal callers that used setAnalyticsId(it) become assignments qualified with this@UChip. That matters most in the metadata override method, whose analyticsId parameter would otherwise shadow the property.

The rest is mostly a rename in step with the siblings. Visibility becomes ViewVisibility through an import alias, with fromViewVisibility becoming of and onlyWhileVisible becoming transformer. ImpressionUtils and ImpressionTrackers move to visibilityConsumer, clickConsumer, impressionTracker and tapTracker. ClickMapper becomes ClickMapper.toUnit. The client calls become logScreenEvent, logScreenImpression, logScreenView and logTap. ImpressionContext and TapContext now take indexPath, viewProperties, analyticsModel and analyticsMetadataFunction, fed from the indexInParent and viewProperties extensions. toSurfaceType moves to receiver form, and the unclear trigger becomes globalLayouts(). contextSupplier changes its type from AnalyticsContext to BaseEvent, and because it is open, any subclass overriding it has to change too. I am matching the siblings rather than adding a local adapter that keeps the old names. Adapters would leave UChip as the odd one out and keep the old packages alive.

Some mappings need a careful look. AutoDisposeTransform used to have two variants, bindToScope for the click, long-click, checked and layout streams and bindToView for the visibility relay. Both now collapse to forView. I need to check that the scope each stream is disposed in does not change. The visible-percentage and not-visible-bounds values in the impression flow now come from getViewIndex and getImpressionTracker, as in the siblings. Those names are not self-explanatory, so I should confirm what they return before relying on the distinctUntilChanged comparison of the second and third values. The gate now reads ExperimentClient.isEnabled, and I should confirm it carries the same meaning as the old global-tracking check.

Nothing outside this class should need editing beyond subclasses that override contextSupplier or call the old setter methods by name. Kotlin callers of setAnalyticsId have to switch to assigning the property. Java callers keep the same accessor names, since the property generates them. Callers of the other libraries are already updated alongside.

Tests should pin down several behaviours. Setting a non-null analyticsId registers it with ImpressionUtils and triggers subscriptions, and setting null does not unregister it. The styled analyticsId and analyticsImpressionId attributes still flow through the setters. A click with tap tracking enabled, an id and a client calls logTap with the surface type, the id and a TapContext carrying the metadata function. With tap tracking off, the tapTracker path runs instead. Impression start and end reach logScreenEvent and logScreenView only when an impression id exists.